The convenience setters on `Module.Builder` that accept a child builder no longer compile. They take `ModuleButtom.Builder` and `ModuleOpusCollection.Builder`, but those messages name their builder types differently. The setters should accept each message's actual builder class so the module compiles and callers can pass builders directly.

`Module.Builder` has overloads `setModuleButtom` and `setModuleOpusCollection`. Each takes a nested builder, calls `build()` on it and hands the result to the instance setter. The parameter types are written as `ModuleButtom.Builder` and `ModuleOpusCollection.Builder`. `ModuleOpusCollection` returns `ModuleOpusCollectionBuilder` from its own setters, and `Bottom` now refers to `ModuleButtom.ModuleButtomBuilder`. That strongly suggests neither message has a nested class called `Builder`, so these references break. The naming is not consistent across the codebase: some messages use `XBuilder` and others use plain `Builder`, as `OpusCollection` and `KeyHitInfos` show. So I match each reference to its target class rather than renaming the classes, which would ripple out to many more call sites.

Only the parameter types change. The bodies still call `copyOnWrite()`, delegate `builderForValue.build()`, and return `this`. Other files that name these builders, such as `Bottom`'s merge cast and setter, need the same treatment. Any remaining `Module` overloads and callers probably still need a look against each message's real builder name. The main check is that the module compiles. A small test should confirm that passing a `ModuleButtomBuilder` and a `ModuleOpusCollectionBuilder` sets the corresponding field on the built `Module`.